The home click listener calls the fragment host through opaque helpers, f0() and n0(intent), where the standard Fragment API names are meant. Readers have to guess what these do. The calls should use the clear, standard Fragment methods so the navigation and loading paths read plainly and match the rest of the codebase.

In HomeClickListener, the sign-in branch casts this.host.f0() to BasePurchaseActivity to call setLoading(true), and only does so when host.t() is non-null. The journal branch builds an intent with action OPEN_JOURNAL and flags 268468224. It then calls host.n0(intent) and host.f0().finish(). Other places in the project use f0 and n0 the same way requireActivity and startActivity are used, such as the fragment view-model accessors, ProBlinkistFragment and ActionClickListener2. So I read f0 as requireActivity and n0 as startActivity. I am renaming every call site to those names and not adding local wrappers, because the standard names already exist on the fragment.

Behaviour should stay the same. The t() guard is left as it is, and what t() does is still unclear, so it needs a look later. A test should check that the journal case starts MainNewActivity with the OPEN_JOURNAL action and finishes the activity. It should also check that the sign-in case still sets loading before launching.